Argument checks in MediaSessionHolder call an oddly named Preconditions.q helper that only forwards to checkArgument. This hides what the checks do when reading the code. The checks should read plainly as argument validation, and the redundant alias should disappear from Preconditions.

Right now loadChildren validates that n is non-negative and that s is non-empty, and setSessionActivity on Android S and above requires the PendingIntent to be an activity. Each of these checks goes through Preconditions.q. That method does nothing but forward its boolean to checkArgument, so the name only adds a hop and obscures intent. I'm calling checkArgument directly at these three sites and deleting q from Preconditions. I'm not renaming q to something descriptive, because that would leave two identical entry points for the same check.

Behaviour should not change. The same conditions are evaluated, and the same exception type comes from checkArgument. Deleting q means any other caller will fail to compile, so I still need to search the project for remaining uses of Preconditions.q and convert them too. A test should confirm that loadChildren throws for a negative n and for an empty s. It should also confirm that on S and above, setSessionActivity rejects a PendingIntent that is not an activity.